The news feed's infinite scroll misbehaves. When the user reaches the last item, the adapter can fire several identical page requests for the same timestamp, because every rebind of the last row starts another request while the first is still in flight. If a fetched page yields no kept items, the feed stalls and never loads further pages. Separately, card margins are applied in the wrong order, so cards are offset incorrectly. The feed should request each page once, keep paging past pages that yield nothing, and lay out cards with the intended margins.

Right now onBindViewHolder calls requestLiveFeed with the last item's timestamp whenever the last position binds and mCompleted is false. Nothing records that a request is already running, so repeated binds of that row each subscribe to FeedClient.getMyNews again. I'll track a loading state: set it before subscribing and clear it in both the success and error callbacks. getMyNews can return null, and the chain is null-safe, so I also have to clear the state when nothing subscribes, or paging would stay locked for good. On error the flag clears and mCompleted stays false, so binding the last row again still retries the same timestamp, as the existing comment describes.

The stall comes from handleFeedsResponse. A non-empty page goes through parseResponse, and that probably filters some entries out. When nothing is kept, mItems doesn't grow, and the rows on screen don't change, so there's no new bind to trigger the next page. I'll compare the size before and after parsing. If it hasn't changed, I'll continue from the last entry of the raw page, using its timestamp field if present and not JSON null, and skip notifyDataSetChanged because nothing changed. I'm driving this from the response rather than from binding because binding can't help when no new row appears. The listener still gets the accumulated list first.

The margin bug is plain argument order. setMargins takes left, top, right, bottom, but it is given cardPosEnd in the top slot and cardPosTop in the right slot. I'll swap them.

A test should check that binding the last position twice produces one request, that the guard resets on success, error and a null observable, and that a fully filtered page leads to a follow-up request using that page's last timestamp.